The message list screen drives its multi-state container with bare integers. It uses 0 for content, 1 for error and 3 for loading, both when switching states and when fetching the error and loading views to pad them or to wire up the error-message click. Readers can only learn what each number means from comments, and a mistyped number would fail quietly. I want every state reference in this view to say which state it means, with no change to what the screen does.

Right now `MessageListView` calls `setViewState(3)` in `loading()`, `setViewState(1)` in `error()` and `setViewState(0)` in `restore()`, and `isRestore()` compares `getViewState()` against 0. The constructor-side setup fetches `getView(1)` and `getView(3)`, casts them to `FrameLayout` and gives each a 136dp bottom padding. `bindEvent()` reaches into `getView(1)` for `R.id.error_layout_msg`. The numbers are only explained by comments such as "State 0 is the one restore() sets". The same magic numbers appear in the other message list, order, history and discover views, so they all change together.

I'm replacing each literal with the named state constant on `MultiStateView`: `VIEW_STATE_CONTENT` for 0, `VIEW_STATE_ERROR` for 1 and `VIEW_STATE_LOADING` for 3. I'm not adding private constants inside this class, because the names belong to the widget that owns the states, and every view should point at one definition. Behaviour only holds if those constants really equal 0, 1 and 3. I still need to check that in `MultiStateView` before trusting the swap. If they differ, the padding and the click binding would land on the wrong child views, and the error click target could be null.

The comments that spell out "state 1" or "State 0" can stay. They now read as a check on the named constants, and I may tidy them later. A test should check that `loading()`, `error()` and `restore()` each leave `getViewState()` at the matching named state. It should also check that `isRestore()` is true only after `restore()`, and that `error_layout_msg` is found inside the error view.